The view-binding classes for the missed-connection screens are hard to read and maintain. They call helpers with opaque one-letter names: b_2.a for finding a required view, b_2.c for casting it, and a for the click callback. A reader cannot tell what each call does without jumping into the helper. The binding for the enable and disable missed-connection buttons should use descriptive helper names for view lookup, casting and the click callback. Behaviour must stay exactly as it is, and the naming should match the other binding classes being updated.

Right now the constructor of EnableMissedConnectionFragment_ViewBinding looks up each button by id with b_2.a. It passes a description string naming both the field and the method. It then casts the view to Button with b_2.c and stores it in mEnableMissedConnectionButton or mDisableMissedConnectionButton. It keeps the view in viewEnableMissedConnection or viewDisableMissedConnection. Finally it registers an a_2 listener through c_2.a, whose overridden a(View) calls onMissedConnectionEnableClicked or onMissedConnectionDisableClicked and ignores the View argument.

The problem is only one of naming. I am switching the lookup and cast to Utils.findRequiredView and Utils.castView from butterknife.internal.Utils, which needs a new import. The callback override becomes doClick. Other binding classes get the same treatment, so the names stay consistent across the codebase.

I am keeping a_2 and c_2.a as they are, even though they are just as opaque. The sibling classes still use them in this pass too, so renaming them here alone would break that consistency. The b_2 import is probably unused after this. I'll check before deciding whether to drop it. The override rename only compiles if a_2 already declares doClick, so I need to confirm that on a_2 itself and not assume it.

The description strings, ids, Button.class argument, field assignments and target method calls stay unchanged. Error messages for missing or wrongly typed views should therefore read the same. A test should inflate the fragment layout and bind it. It should then assert that both button fields are non-null Buttons, and that clicking each one calls the matching target method exactly once.